On the KYC upload screen, picking or cropping a document image (Aadhaar front or back, PAN card, election card, GST, driving licence) sometimes does nothing. When the image cannot be decoded or processed, the failure is silently swallowed. The slot keeps its old picture and the user gets no feedback, so they cannot tell whether the upload took. The user should see a clear error message whenever a selected document image cannot be processed. The input stream opened for each selected image should also be released once it has been read, not left open.

Each document type in the crop result handler has its own case: "pancard", "election", "gst", "driving", "aadharback", and the first case before them. Each case opens an InputStream on resultUri through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, compresses the bitmap to JPEG into a ByteArrayOutputStream, and then stores the image and its Base64 string for that slot. All of this runs inside an outer try/catch(Exception ex), and in almost every case that catch is empty. The "gst" case only calls ex.printStackTrace(). The existing comment already explains the failure path. decodeStream returns null for data it cannot decode, the compress call then throws, and the outer catch swallows the exception. The slot keeps its previous image and Base64 string, and the user never finds out.

Two fixes follow from this. First, each outer catch should tell the user something went wrong. The screen is an activity, and BasePage.toastValidationMessage is probably the project's usual way to show a styled error. I'll call it with New_KYCUpload.this, the string resource com.norvalia.R.string.error_occured, and com.norvalia.R.drawable.ic_error, so it matches the other error toasts and needs no new strings. I'm keeping the catch structure as it is. I considered a null check on bmp with its own message, but that would have to be written six times, and the catch already covers the null case along with openInputStream failures and any other exception. A generic message for every failure is enough. I'll update the comment so it says the outer catch reports the error to the user rather than swallowing it.

Second, the stream is never closed. I'll call imageStream.close() right after decodeStream in every case. I'm not moving to try-with-resources, because that would restructure six nearly identical blocks for a small gain. The drawback is that if decodeStream itself throws, the stream still leaks. Decode failures normally show up as a null return rather than an exception, so in practice the stream is closed before compress can throw. close() can throw IOException, but that is already caught by the surrounding Exception handlers.

Each case also has an inner try nested inside its outer try. I still need to check what the inner catches do. If one of them swallows exceptions itself, a failure in compress would never reach the outer handler and no toast would appear. The existing comment says the outer catch is what handles the compress failure, so the inner try probably catches something narrower or rethrows. I'll confirm this in every case, because the toast only fires if the exception actually reaches the outer catch. In "gst" I'll keep printStackTrace and add the toast after it.

Nothing outside this handler needs to change. The stored image and Base64 string still go untouched on failure, so a previously valid image is kept. That behavior is fine now that the user is told.

For testing, the check per document type is this: feed the handler a URI whose content is not a decodable image and confirm that the error toast appears and that the slot's earlier image and Base64 value are unchanged. A valid image should still update the slot with no toast. If the test harness can observe it, it should also confirm that the opened stream is closed after a successful decode.